The navigation destination code that builds the care, product and appliance screens is hard to read and maintain. It reaches its dependency-injection scope through an opaque call, `dE.a_2.a(composer)`, and reads route arguments through `backStackEntry.a()`. Neither name says what it returns, so anyone changing a destination has to chase definitions to learn that one gives the Koin scope and the other gives the arguments bundle. I want these destinations to use clearly named, self-describing access for the scope and the arguments. Every screen should behave exactly as it does now.

Each branch of `NavDestinationContent` follows the same pattern. Branches 0–4, 7 and a few later ones resolve the destination entry and open a replaceable group. They build creation extras through `TimerScreens2.creationExtras`, get a scope from `dE.a_2.a(composer)`, and pass that scope to `resolveViewModel` together with the resolved entry's `viewModelStore`. The other branches read values such as "id", "valueType", "stepIndex", "isEntryPoint" and "parameterType" from `backStackEntry.a()` using null-safe calls. The behavior is sound. The problem is the names: `dE.a_2.a` and `a()` are unclear, so the code does not explain itself.

For arguments, `NavBackStackEntry` already exposes `arguments`, and that is the name readers expect. I will switch every `a()` call to `arguments` and keep the `?.` chains exactly as they are. A null bundle then still gives a null id, so nothing renders. `stepIndex` still becomes 0 through `toIntOrNull() ?: 0`. `isEntryPoint` still defaults to false. `valueType` still goes through `orEmpty()` before `SensorType.valueOf`.

For the scope, there is no obvious public name in this file. I will route the call through `ComposeBridge.currentKoinScope(composer, 0)` in the `adapters` package, which says what the call returns. The trailing 0 is probably the usual changed-flags argument of a composable call. I need to confirm it matches what the old helper assumed, or the result could differ under recomposition. I prefer one bridge object over a local private helper in each navigation class. The same call appears in `RouteContent` and `DestinationComposer`, and the bridge also covers other opaque call sites such as the padding default in `ListItemLambda`. A shared entry point keeps the mapping in one place. The other option was to leave the calls alone and add comments, but that does not stop the same confusion next time someone edits these files.

This is a cross-file change. `RouteContent` and `DestinationComposer` need the same scope and arguments replacements. `DestinationComposer` also drops its `dE.a_2` import. Each file gains the `adapters.ComposeBridge` import. I still need to check that no other navigation class calls the old helper, and that the bridge's delegation really returns the same Koin scope and is not a fresh or parent scope. A different scope would quietly break view-model sharing.

The group structure must not change. The `startReplaceableGroup(-1614864554)` calls and their paired `endReplaceGroup` calls stay where they are. The bridge call sits inside the same group, so composition slot positions should be unchanged. The branch that reads `parameterType` is the conditional one, which resolves a view model only when `category` is non-null. It needs the same care, because its group is opened and closed inside the `if` block.

Tests should pin down the following:
- Destinations that resolve to the same entry still share one `CareViewModel`, and branch 7 still gets a `ProductViewModel`.
- A missing "id" still renders nothing and raises no error in the id-gated branches.
- `stepIndex` values "3" and "abc" still give 3 and 0.
- A missing `isEntryPoint` still counts as false.
- A missing `parameterType` still skips rendering.
- The `valueType` and `parameterType` parsing paths behave as they did before.

A compose test that navigates to each route with and without arguments, and checks which screen appears, covers most of this.